The method-channel handler in AdPluginDelegate reads every argument through call.argument(...) and then adds an explicit (String), (Boolean) or (Integer) cast, often wrapped around a whole null-check ternary. The method already returns the type the variable expects, so these casts are redundant clutter and make each read harder to scan. Please tidy all the argument reads in the handler and the show… methods so they read cleanly. The fallbacks, the defaults and what happens when Dart sends the wrong type must stay exactly as they are. Fix any comment that describes the old cast.

Every argument read in this class follows the same shape: call.argument("key") wrapped in a cast to the local's type. In the onMethodCall switch that covers setFastUninstall, the init block (channel, realChannel, version, isAgreement, userId), setIsMember, isFromShortCut, addShortCut2, onEvent and both channelName registrations. In showSplashAd, showSplashAdWithParams, showInterstitialAd, showInterstitialFullAd, showCustomCountInterstitialAd and showRewardVideoAd, the cast wraps a ternary, `call != null ? call.argument(...) : null`, so each line carries an extra pair of parentheses as well.

MethodCall.argument is generic in its return type, so the compiler infers T from the assignment target. The explicit cast adds nothing to that. It is the reason the lines read as noisy, and IDEs probably flag them as redundant. Nothing here is broken at runtime. The work is purely about readability, so the bar is that behaviour stays identical.

The simplest option is to drop the casts and let inference do the work. An alternative would be a small typed helper per type, say one that returns a String or a default. The code invites that, because almost every read is followed by a `null != x ? x : fallback` line. But the fallbacks differ: "" for most strings, "000" for realChannel, 1 for count, true for isShowErrorToast. Several Boolean reads then go through StringsKt.toBooleanStrictOrNull(String.valueOf(...)), and setIsMember goes through toIntOrNull. Folding all of that into helpers would change far more lines and risk subtle changes to the defaults, so I'm keeping the scope to the casts alone.

The ternary cases are the ones to think about. With the cast gone, `call != null ? call.argument("adUUID") : null` in assignment context is a reference conditional. From Java 8 onward that is a poly expression, so T is still inferred as String, Boolean or Integer from the declared local. On an older source level it would infer Object and fail to compile. The project probably targets 8 or later already, but I'll confirm the build's source level. Type mismatches also stay the same: the compiler still inserts a checkcast at the assignment, so if Dart sends a string where a Boolean is declared, a ClassCastException is still thrown at that line. That is why the setFastUninstall comment can't keep saying "the cast needs a Boolean argument". There is no visible cast any more, so I'll reword it to say the argument must be a Boolean and anything else throws. The rest of that comment names parseBoolean, though the code calls StringsKt.toBooleanStrictOrNull; only the part about null giving false is accurate. Integer count in showCustomCountInterstitialAd keeps its exact current behaviour, including whatever happens if the channel delivers a Long.

No other file needs to change. The method signatures, the intents built for AdSplashActivity and the listener constructors all stay as they are. I'll still search the class for any remaining casted argument reads so the style ends up consistent.

Tests should pin down that the refactor is behaviour-neutral. Missing arguments should produce the documented fallbacks: channel "", realChannel "000", version "", isAgreement false, userId "", count 1, isShowErrorToast true. setIsMember should mark a member only for "1", not for "2" or an unparsable string. A wrong-typed argument, such as a string for setFastUninstall, should still throw. The show… methods should tolerate a null call and use "" as the adUUID.